The wildcard file removal action has two problems. When the pattern is a bare name with no folder, it never matches anything. A pattern such as "ab*ba" also deletes a file named "aba", because the prefix and suffix overlap in the name. Both should work correctly, so the action deletes only the files the pattern actually matches.

Right now the action builds a File from the pattern and takes its folder from f.getParent(). For a bare pattern like "log*.txt" that returns null. The directory File is then built from null, so the existence check and the listing cannot work as intended. Resolving the pattern against the absolute path first gives the working directory as the folder, and paths that already have a parent resolve as before. The matching test only checks that the name startsWith(first) and endsWith(last). With "ab*ba", the name "aba" passes both checks because the shared "b" counts toward both the prefix and the suffix. The name also has to be at least as long as the prefix plus the suffix. I keep the prefix/suffix approach rather than moving to regex, since it already handles the single-star form.

The test should create "aba" and "abba", run with "ab*ba", and check that "aba" survives and "abba" is deleted. The existing missing-directory case should stay unchanged. The bare-name case probably deserves its own test too.